In the app startup code, the value fetched just before building the Adjust configuration is stored in a variable named as if it were the app token, though it fills the environment slot. Misleading naming invites mistakes during later edits. Rename it to match its role, with behavior unchanged.

During startup, after the Facebook setup, the code reads StringLookup.get(3) into a local called appToken. It then builds an AdjustConfig with the context, DateCalculator.ADJUST_TOKEN and that local. The AdjustConfig constructor takes the app token second and the environment third. So the real token is the DateCalculator constant, and the looked-up string is the environment. The name appToken suggests the reverse, and someone could easily swap the arguments or replace the wrong value later.

I'll rename the local to environment and leave the lookup index, argument order and the Adjust.onCreate call exactly as they are, so runtime behavior is identical. Swapping the arguments to fit the old name would be wrong, because the current order already matches the constructor. The local is used only in the config line, so nothing else in the file needs to change. Why the token constant lives on DateCalculator is unclear, but moving it is outside this task. There is no behavior to test; a compile and a startup check that Adjust still initializes is enough.